On a place's own screen, the phone number is shown as plain text, and tapping it does nothing. Tapping the phone should open the phone dialer with that number already filled in, so people can call the place directly from its details.

The FeedViewListeners interface gathers every per-view callback interface that the feed adapters hand to their views, such as AboutInfoView.AboutInfoListener and ActionButtonsView.ActionListener. The location header view, FeedLocationHeaderInfoView, now needs to report a tap on the phone number. Its LocationListener is not part of this aggregate, so the shared listener cannot be passed to it. I add FeedLocationHeaderInfoView.LocationListener to the supertypes and import the view, keeping to the pattern the other views use. I choose this over a separate listener wired only into the header because the header probably gets its callbacks from the same shared listener. Every class that implements FeedViewListeners now has to implement the new callback or get a default. That probably includes the location detail screen, which builds the ACTION_DIAL intent, and I still need to check the others.

The test gives the Riverside Cafe a tel value before the run and clears it afterwards, so other tests still see a place without a phone. It waits for the name, address and "Total one: 1", then taps the text "021234567". It asserts that an ACTION_DIAL activity starts with the data string "tel:021234567".